Captured still pictures are sometimes wrong. A thermal still can come out with parts of a later preview frame mixed in, because the live stream keeps rendering while the picture is being written. A still can also be written with the size of whatever format is current when the frame arrives, not the one it was captured with. And when a stream opens, the VarCam path may decode its first frames before the current format is known. Pictures should always match the frame and format they were taken with, and a stream should decode correctly from its first frame.

In the preview start path, each device gets startStreaming called inside the loop, and currentFormat is only assigned after the loop ends. The VarCam decoding path reads currentFormat to interpret incoming frames. So the first frames can arrive while the field is still null or still holds the previous session's format. The fix is to assign currentFormat inside the loop, just before startStreaming. Nothing reads the field between the old and new points except the stream itself. Setting it once per device with the same fmt is harmless, and I'll add a short comment saying why the order matters, so nobody moves it back.

The still path has two separate problems. StillListener.onFrame reads currentFormat when the frame arrives, not when the capture was prepared. If the preview is restarted with another resolution in between, the pixel loop sizes its array from the wrong width and height. The capture call already has the fmt whose width and height it passes to prepareStillCapture. I'll hand that same fmt to the StillListener constructor and keep it in a final field, so the width and height used for writing always match what was requested.

The second still problem is thermal only. renderThermalFrame hands back the array the renderer draws into. The streaming thread calls the same renderer for every preview frame, so while the still thread walks the returned bytes, the buffer can be overwritten. That gives the torn pictures. I could give the still path its own renderer instance, but the renderer probably holds palette and calibration state that should match the preview, so a second instance risks drift. Instead I'll synchronize on renderer inside renderThermalFrame. In the still path I'll also render and clone within one synchronized block, so the still owns its copy before the lock is released. The lock is reentrant, so nesting the block around renderThermalFrame is fine. The cost is one array copy per still, which is negligible.

While in here I'm removing dead state. displayedFrames is incremented in onFrameDisplayed and never read, because the fps counter already tracks shown frames. onFrameDisplayed stays as an empty hook, since callers probably still invoke it, with a note pointing to getFpsCounter. picturePath only mirrors lastPicture.getPath() and is set at the same moment. I'll drop it, pass file.getPath() to scanFile directly, and have getPicturePath read lastPicture. Before dropping the field I need to check every caller of getPicturePath. It now calls getPath() on lastPicture, and the old field could simply return null. So any caller that can run before a picture exists needs a look.

For edge cases: on the jpeg branch, bytes are written straight from the buffer and fmt is not involved. On the non-thermal raw branch, buf.getData() is used directly as before. Only the thermal branch takes the lock. The thermal magnification factor still comes from ThermalCameraRenderer.MAGNIFY_FACTOR. The lock order is simple: the stream thread takes renderer only inside renderThermalFrame and no other lock is nested, so I don't expect a deadlock. It's still worth confirming that nothing else synchronizes on renderer.

Tests should pin down a few things. A still taken after the preview restarts in a different format should have the dimensions it was captured with. A thermal still taken while the stream is running should equal a standalone render of that frame. getPicturePath should name the file just written. A VarCam stream's first frame should decode with the new format, not the previous one.